The phone-number-change screens still import the old support-library Fragment, so they no longer build now that the app has moved to AndroidX. They also hand raw, untyped observers to the network calls. Move these fragments to AndroidX so the app compiles, and type their server callbacks.

ModifyPhoneStep1 extends the support-library Fragment. In its network call, UpDatefindUserData(mUserId) is subscribed with a raw RxObserver whose lambda takes a FindUserDataBean. The support import no longer fits the AndroidX setup, and the neighbouring fragments and the host activity are moving to androidx.fragment.app.Fragment at the same time. RxObserver is generic over T, and its RxResult<T> receives the parsed answer. Used raw, the lambda's explicitly typed FindUserDataBean parameter probably doesn't match the erased callback type, so the call compiles badly or not at all.

The fix is to swap the import and write RxObserver<FindUserDataBean>. I don't want a cast inside the lambda, because the type argument keeps subscribe() checked against the stream's element type. ModifyPhoneStep2 needs the same treatment with RxOldObserver<BaseOld>. Behaviour should stay the same: only Authentication == 2 advances, and the host cast to ModifyPhoneActivity still needs the host to be that activity. A test should check that the step still advances on 2 and stays put with a toast otherwise.